The status bar phone component gives no way to obtain the keyguard view manager, so nothing can report that the keyguard has gone away. Work queued through the keyguard dismiss handler while the lockscreen shows then has no path to run later. The component should offer the view manager, so deferred actions can run once the keyguard is dismissed.

The StatusBarPhoneBindings interface already hands out providers for KeyguardDismissUtil, KeyguardDismissHandler and the other phone-level pieces, but it has no accessor for StatusBarKeyguardViewManager. The updated test wants to send a transition step to LOCKSCREEN, queue an action through executeWhenUnlocked, check that the action has not run yet and that getLeaveShadeOpen is true, then call onKeyguardGone on the view manager and see the action run. Without the view manager on the component, the test cannot trigger the gone signal. I am adding a Provider<StatusBarKeyguardViewManager> accessor next to the dismiss bindings and importing the class.

The deferral logic itself lives in other files. I still need to check that the manager is bound as a singleton, so the instance the test reaches is the one the dismiss util is wired to. The test should also pin down the case where the keyguard is already gone, where the action runs at once.